The parameter names in the floorplan image conversion task are unclear placeholders such as "aobj", "as" and "void1". They say nothing about what the values are, which makes the AsyncTask flow harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

ConvertFloorplanImageTask passes its background arguments from doInBackground to convertImage. The doc comment says convertImage never reads them. After conversion, showResult receives a Void and calls activity.computeCorners. The parameter names, "aobj", "as" and "void1", are unclear and tell nothing about the role of each value. I'll use the usual AsyncTask names instead: "params" for the varargs array in doInBackground and convertImage, and "result" for the value passed to showResult. This follows the framework's own convention. Type-derived names would carry over the same problem.

Only parameter names change. Signatures, types and method bodies stay the same except for the one forwarding call, which now passes params through. Overriding still works, because Java ignores parameter names when matching methods. Nothing outside the class should depend on these names, and no other file needs to change. No new test is needed. Existing behaviour, where computeCorners runs once conversion finishes, should simply stay the same.